The fragment-result handler that serves the product list screens (both versions) and the delete-account screen still depends on a scattered set of old compat and extension helpers and on an older delete-account binding. Those helpers are being retired in favour of the shared `ViewUtils` and `AppUtils` utilities the rest of the app already uses, so this handler needs to move over too. Behaviour must not change. An OK filter result still applies the last successful request, and an OK delete-account result still shows the localized password-renew message.

Today `ResultHandlerLambda` switches on `kind` and casts `target` to `ProductListFragment`, `ProductListV2Fragment` or `DeleteAccountFragment`. For the two list cases it checks whether `FILTER_RESULT_KEY` equals `Activity.RESULT_OK`. If so, it pulls a `BaseRequest` out of the bundle under `LAST_SUCCESSFUL_REQUEST` through `compat.mGetParcelable`. In the delete-account case it checks `DELETE_ACCOUNT_BUNDLE`. It then casts `target.binding` to `databinding.FragmentDeleteAccountBinding` and calls `messageView.show` with `target.messageStr(R.string.passwordRenewMail)` and `2`. Other classes, such as `NewFilterFragment` and `BelneToObserver`, are moving off the `viewutils`/`extensions` helpers onto the static `ViewUtils` and `AppUtils` calls. Once those old helpers go, this file stops compiling.

I'll keep the control flow and the result-code checks exactly as they are and only swap the call sites. The bundle read goes through `ViewUtils`, with the same class, bundle and key arguments. The message string comes from `AppUtils.getLocalizedStringFromFragment(target, R.string.passwordRenewMail)`, which matches how the other files now localize from a fragment. The delete-account binding becomes `app.databinding.DeleteAccountFragmentBinding`, and its message view is `slideDownMessageView`. I could keep thin local wrappers around the old names instead, but that would leave two helper styles alive, and the point is to consolidate.

I still need to check a few things. The `ViewUtils` bundle helper has to read `BaseRequest` the same way it was written on the sending side. Whether that is parcelable or serializable matters here, because a mismatch would make an OK result quietly apply nothing. The `DeleteAccountFragment.binding` must actually inflate the new binding class, or the cast fails at runtime. A test should confirm three things. An OK filter result applies the stored request to the view model. Any other result leaves the view model untouched. An OK delete-account result shows the renew-mail message with the same duration argument.